Right now, a single corrupt Opus packet turns off decoding for the whole session. Every later packet returns null, so you hear nothing until the decoder is released. A bad packet should only cost that one frame, and later valid packets should still decode and play.

Today the catch block in `decode` logs "switching to passthrough" and sets `degraded = true`. It keeps the decoder but leaves it unavailable, so every call after that returns null until release. That means one malformed packet, such as a code-3 packet with no frames, ends playback for the rest of the stream. It is a different kind of failure from Concentus failing to initialize. An init failure really is permanent, so degrading there is correct. A frame error is local to that packet. I will narrow the downgrade to init only. The decode catch will just log "dropping frame" and return null, and I will update the class doc so it says the same. I am not adding retry or re-init logic, because the decoder state is probably still usable after a bad packet.

The plugin test needs to pin this down by order. First it feeds a corrupt packet and expects "null" back. Then it feeds a valid encoded frame and expects 960 PCM bytes to arrive. In the current order the good frame comes first, so the test never checks recovery.